The booked-meeting rows (exhibitor and user entries, with time, place, status badge, call and more buttons, loaders and action buttons) need their view IDs, drawables, colors and strings reachable through the shared resource holders. Today those holders expose none of them, so the row code cannot reference them consistently.

Today the IdRes holder exposes a long list of generic IDs, ending with title, toolbarView and topDivider. The booked-meeting row layouts use many more, like exhibitor_avatar, status_badge, meeting_call_button, primary_button, secondary_button and user_view, and none of them are mirrored. The code that binds those rows probably needs to reach them through the holder, as it does for the existing entries, rather than through R directly. I am adding them under a "Booked meeting rows" comment and keeping the XML names in snake_case, not camelCase like the existing entries. That way they match the layout IDs one to one and are easy to audit.

The same gap exists for drawables, colors and strings, so DrawableRes, ColorRes and StringRes each get a matching block. The aliases at the end of each file (Ids, ImageRes, Colors, Strings) probably pick up the new entries without further work, but I still need to check that. Each new constant has to point at a resource that actually exists in R, or the build fails. So the main thing to verify is compilation, plus a check that the row bindings resolve every ID they look up.